When an image is downloaded and saved to disk, the target ImageView ends up blank instead of showing the picture. The file stream can also stay open if the write fails. The view should display the downloaded image, and the stream should always be closed.

In HttpReqClient, after the image bytes come back, the code creates the folder and writes binaryData to a FileOutputStream. If iView is non-null, it then calls setImageBitmap(null). So the caller passes a view to be filled, and we clear it instead. Also, close() sits inside the try after write and flush. If either of those throws, the catch only logs and the stream is leaked. Using try-with-resources closes it on every path.

I want the bitmap to come straight from the bytes in memory with BitmapFactory.decodeByteArray over the full length. Reading the saved file back would cost extra I/O and would fail whenever the write fails. If the bytes are not a valid image, decodeByteArray returns null, which is no worse than before. A bitmap set from this code must run on the main thread, so which thread this callback runs on still needs a look. A test should check that the view receives a non-null bitmap for valid image bytes, and that the stream is closed even when the write throws.